The widget code no longer compiles. PrefManager now exposes its settings as Kotlin properties, so the old getter calls in WidgetData for work time, break lengths, interval count and alarm sound fail to resolve. The widget must keep reading the same stored preferences and defaults.

WidgetData reads its timings through PrefManager: W_WORK_TIME, W_SHORT_BREAK_INTERVAL, W_LONG_BREAK_INTERVAL and W_TOTAL_INTERVALS come from getWorkTime(), getShortBreakTime(), getLongBreakTime() and getTotalIntervals(). When a phase ends, it picks the alarm from Constants.ALARM_SOUNDS via getSoundPosition(). PrefManager has turned those pairs into var properties (workTime, shortBreakTime, longBreakTime, totalIntervals, soundPosition) with the same keys and defaults of 25, 5, 15, 4 and 0. So I only need to switch to property access. I considered keeping the old getter functions on PrefManager as thin wrappers, but that leaves two ways to reach each setting, and the other callers such as CustomizeTimerActivity are already moving to properties.

The types stay the same, Long for the times and Int for the count and sound index, so the widget's arithmetic is unaffected. Any other code still calling the old getters or setters needs a look too. That includes the widget's own setSetToDefault, which callers now set as a property. A test should check that a fresh install shows a 25:00 work phase and 1/4 sessions, and that a saved sound position selects the matching alarm.